When a player's Susanoo runs out, its fade-out starts but the clan aura that rose with it keeps showing. It hangs on until the server stops refreshing it and it times out, which looks like a leftover glow. The Susanoo mantle is also shaded from the wrong side once the player turns, because the viewing angle comes out wrong for any non-zero yaw. Separately, the client keeps its own copy of the effect codes, which can drift from the message definitions. The Susanoo and its aura should end together, the mantle should face correctly, and every effect code should come from one place.

Today UchihaCombatEffects declares CAST = 10, GUARDIAN = 12 and AURA = 30 as package-visible literals, and UchihaSkillEffects subtracts UchihaCombatEffects.CAST to recover a technique kind. The message class already carries CAST and AURA, and the Susanoo's kind belongs with its progression. So the client duplicates numbers the server side owns. If one of them changes, casts and auras on the client quietly stop matching. I will derive the three constants from MsgUchihaState.CAST, MsgUchihaState.AURA and SusanooProgression.KIND and make them private. UchihaSkillEffects then reads MsgUchihaState.CAST directly. The tests that built effect codes from UchihaCombatEffects.CAST or AURA have to switch to the MsgUchihaState constants, and the scene test can use MsgUchihaState.SCENE instead of a bare offset.

The visible bug is in the GUARDIAN branch of receive. When millis is zero or less, only the Susanoo cast in GUARD_SLOT gets ending = true and a 600 ms tail. The aura in AURA_SLOT is untouched, so it lives until AURA_MS passes without a refresh. While the Susanoo is up, the render path hides the aura (hasGuardian), so the moment the Susanoo fades, the aura comes back in through resumeAt and sits there alone. One option is to let the aura's own timeout handle it, but that leaves the odd reappearance. Instead I will run the same ending step over both the guard cast and the entity's aura cast. Each is skipped if null or already ending, so an aura that is already fading keeps its original deadline.

The mantle angle in mantleView adds the entity's yaw (field_70177_z) to the atan2 of the camera offset. To express a world-space direction in the entity's own frame, the yaw has to be subtracted, not added. With the sign flipped, the error grows as the player turns, so a mantle viewed head-on at yaw zero looks fine while a turned player is shaded from the wrong side. The fix is a single sign change. The callers of mantleView are probably fine, but I still want to check that nothing downstream compensated for the old sign.

Two spots are only tidied. The aura creation line that assigned inside a chained add(...).previous becomes two plain statements. The aura-hidden update used an assignment inside a negated condition. It becomes "set resumeAt when going from hidden to shown, then store hidden". That behaves the same, since the old form also set resumeAt only when the value changed to false, but it reads far more plainly.

A test should pin down three things. First, that a Susanoo end message with millis of zero puts the player's aura into its ending fade as well, so world() reaches zero shortly after, not after the full aura timeout. Second, that an aura already ending is not given a fresh deadline. Third, that mantleView for an entity with a non-zero yaw gives the angle of the camera minus that yaw. The existing cast test should keep passing once it builds codes from MsgUchihaState. It now also sends the cast through UchihaClient.receive and checks that UchihaSkillEffects renders until its duration runs out.